On the username settings screen, tapping save shows a progress dialog and sends the new name to the server. Today the dialog closes and the save button works again before the server has answered. If the request fails, is rejected or times out, the user gets no message at all and just sees the dialog disappear. Closing the screen while the dialog is up can also leave it attached to a dead window. Saving should keep the dialog up until the server actually replies. Failures and timeouts should be reported to the user. The screen should never leave a dialog behind when it goes away.

Right now the save flow runs inside an AsyncTask, and its onPostExecute re-attaches the click listener on saveBtn and sends DISMISS_DIALOG. The Volley request itself is asynchronous, so onPostExecute probably fires long before the response comes back. The dialog vanishes and the button is re-enabled while the request is still in flight, which allows double submits. In the response listener, every non-success branch (bad code, JSONException, empty response) only sends DISMISS_DIALOG, so nothing tells the user what went wrong. onErrorResponse is empty, so network errors and timeouts are silent.

I want the end of the request, not the end of the AsyncTask, to drive the UI. I'll empty onPostExecute and leave a comment explaining that the handler now owns closing the dialog. I'll move the saveBtn.setOnClickListener call into the DISMISS_DIALOG case so the button is restored wherever the dialog is closed. The failure branches will send INT_GET_INFO_FAILED. onErrorResponse will tell a TimeoutError apart and send INT_TIME_OUT for it and INT_GET_INFO_FAILED for anything else, which needs the TimeoutError import. I'm reusing existing handler messages rather than adding new ones. I still need to check that those two handler cases dismiss the dialog and restore the button themselves, or route through DISMISS_DIALOG. Otherwise the button stays dead after a failure.

On success the code toasts and calls myfinish() without dismissing pdialog. Also, the user can back out while a request is pending. For both cases onDestroy will dismiss pdialog if it is non-null and showing, before calling super. A test should check four things. The dialog stays visible until the response or error arrives. A non-success response and a generic Volley error each produce the failure feedback and re-enable save. A TimeoutError produces the timeout feedback. Finishing the activity with the dialog open leaks no window.